Several user-detail and order-screen classes carry numbered placeholder names such as SessionFactory5, UserDetailSection2, UserDetailSection3, SecuritySearchOverview2 and WizardStep2. These names do not say what the classes are, which makes the provider registry and its callers hard to read and maintain. The types should be renamed to descriptive names everywhere they are referenced, with no change in behaviour.

Today AbstractProviderRegistry keeps a field typed SessionFactory5 and builds it with `new SessionFactory5(this, null)`. Its userDetailSectionBuilder() override returns a ViewBuilder<UserDetailSection2>, which matches the ProviderFactory interface. The numbered names say nothing about what these builders and panels do. UserDetailSection2 looks like a read-only user detail panel: UserDetailPresenter constructs it, and CustomerRightsPanel and CustomerRightsListener take it as a filter or section. SessionFactory5 is probably the builder for a user detail step view. This is purely a rename, so the fix is to rename the types themselves rather than add aliases or wrapper classes. Wrappers would leave the confusing names in place.

Here I retype the sessionFactory5 field and its constructor call, and change the generic return type of userDetailSectionBuilder(). The field names stay as they are for now, to keep the change small. The override must match the ProviderFactory declaration exactly, so the interface changes together with it. So do every other user of the renamed types: CustomerRightsListener, CustomerRightsPanel, UserDetailPresenter, and the related renames in the stex order classes. Any remaining references still need a search across the project. No behaviour changes, so a clean compile plus the existing tests passing is enough to confirm it.